The editor screen can't ask for the right storage access. Adding a saved cut needs permission to read pictures. Saving into the pictures folder needs write access on Android 9 and older, and nothing on newer versions. Today the permission helper only knows the read permission, so saving can't be gated correctly. Both actions should ask for exactly what they need and then go ahead.

Today PermissionChecker only builds storagePermission(): READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE before. Its existing request overload takes a Context and first checks hasPermission(), which tests only those read permissions. EditActivity now builds two MultiplePermissionsRequester objects, one for adding a cut and one for saving, from PermissionChecker.addCutPermissions() and savePermissions(). Neither exists yet. Adding a cut simply reuses the read set. Saving returns WRITE_EXTERNAL_STORAGE below Q and an empty array from Q on, since the media provider handles inserts there.

For requesting, I can't reuse the Context overload. Its hasPermission() short-circuit looks at the read permissions, not the ones the requester carries. On Android 9 it could skip asking for write access, or ask for the wrong thing. So I'm adding an Activity overload that leaves the decision to the requester: set onGranted, then request. One edge case still needs a look: whether MultiplePermissionsRequester calls onGranted right away when its array is empty, as it will for saving on Q and later. Tests should pin down the arrays per SDK level on both sides of Q and Tiramisu. They should also check that the callback runs once permissions are granted, including when the set is empty.